The order-edit composables, OrderItemsList, OrderEditCard and OrderEditEntry, take and pass modifiers as a project-local CombinableContext type. They use EmptyModifier.INSTANCE as the blank modifier and build layout nodes through local helpers such as ModifierMaterializer and ComposeNodeKeys. That keeps them apart from the standard Compose UI API, so callers that hold ordinary androidx Modifier values cannot pass them in without extra handling. These signatures should accept androidx.compose.ui.Modifier, and their node setup should go through the standard Compose UI node and modifier entry points. Rendering and recomposition behaviour must stay the same.

OrderEditCard shows block.items in a box and lays OrderItemsList over it. When the block is empty it renders only the empty-state content at full width. OrderEditEntry wraps blockState.source in a new ContentBlock5 and forwards it to OrderEditCard. In the non-empty branch OrderEditCard emits its Box node by hand. It reads the composite key hash and the current locals, materializes the filled modifier through ModifierMaterializer.materialize, and takes the node factory from ComposeNodeKeys.nodeFactory. It then sets the measure policy, locals, key hash and modifier through ComposeNodeKeys setters. Every modifier value along the way except the EmptyModifier-typed chain starts is typed CombinableContext, and the fresh modifier chains start from EmptyModifier.INSTANCE.

This module is being moved onto the real Compose types, and the same move is happening in other composables such as the brand filter, the video cover and LoadingLabel. I want this file to match them. The parameter type of all three public functions becomes Modifier, and each local that holds a modifier chain does too. The chain starts become Modifier.Companion, in this_$iv and in thisElement inside OrderEditEntry.

For node emission I follow the pattern the sibling files use. Materialization goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(), typed Function0. The measure-policy, locals, key-hash and modifier setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The setter order stays the same: policy, locals, key hash, the key-hash hook, then modifier. In this file the hook is still ComposeNodeKeys.keyHashUpdater, and Assertions.invalidApplier still handles the missing-applier case. The brand filter file already calls ComposeUiNode's getApplyOnDeactivatedNodeAssertion and ComposablesKt.invalidApplier. I leave those two here for now and note them as a follow-up to check against that file. The other option the code suggests is to keep CombinableContext and adapt at the call sites. That would spread conversions everywhere, so I am not doing it.

The $dirty arithmetic does not depend on the modifier's type. OrderEditEntry still ORs in 24576 so the modifier group is never compared, and it still passes $dirty & 65520 to OrderEditCard. The shifted mask into OrderItemsList stays as it is. Helpers that take or return modifiers, such as SizeModifiers.fill, BadgesKt.withListState, ContentNode.withPadding and AlignmentValue.align, now have to accept and return Modifier. These are probably among the other files changing together with this one, and I still need to check each signature. Callers of OrderEditEntry and OrderEditCard elsewhere also need to pass Modifier.

There are a few edge cases. The empty branch uses SizeModifiers.fill(modifier, 1.0f) and returns early, so it must get the retyped value and still skip the box entirely. The restart lambda at the end of each function captures modifier, so its type must line up too. The local named combinableContextMaterializeModifier2 keeps its name but becomes a Modifier. The sourceListState that OrderItemsList receives is still the same one used in the overlay's withListState, so the list and the overlaid items keep sharing one state.

A test should compose OrderEditEntry with a non-empty block and with an empty one. For the non-empty block it should check that the box and the overlaid list both appear, with the list padded by spacingTiny on its first two insets. For the empty block it should check that only the full-width empty state is shown. A recomposition test should also confirm that passing an unchanged block does not rerun the OrderEditCard body.